The null-or-empty string helper that AdErrorParcel relies on has a name, Qb0.d, that says nothing about what it does. Readers of fromThrowable have to open another file to learn what the check means. The helper should carry a descriptive class and method name, with the same behaviour.

In AdErrorParcel.fromThrowable, I take the mapped AdErrorInfo from y40.a(throwable). If Qb0.d says the throwable's message is null or empty, I use errorInfo.message. Otherwise I keep the throwable's own message. The code always comes from the mapped error. Qb0.d does nothing more than return string == null || string.isEmpty(), but neither the class name nor the method name tells you that. The cleanest fix is to rename the helper itself to Strings.isEmpty, rather than inlining the check here or adding a local wrapper. A rename keeps one shared definition and makes every call site clearer.

Renaming the class and method means every other caller of Qb0.d also has to switch to the new names. I still need to search the project for those callers. Behaviour must not change. A test should pin down that a null message and an empty message both fall back to errorInfo.message. It should also check that a whitespace-only message is kept as is, because isEmpty does not trim.